The home-tab fragment tests (the VIP, circle and brand tabs) each carry their own private copy of the same two routines. One logs the server's test user in through the login screen. The other launches the app as a returning user and taps a bottom-bar tab by index. The copies are identical except for the tab index, so any change to the login flow, credentials or launch sequence has to be made in three places, and they can drift apart. The goal is one shared definition that every tab test uses, with unchanged test behaviour.

Right now IndexVipFragmentTest has a private login() that starts LoginAccountActivity, types "13800000001" and "qicai123", taps btn_login, and waits up to 5000 ms for a Hawk "user_token" and for the login screen to leave the top. Its tapInvite() clears the first-launch flag through AKAppService.setFirstLancher, launches the host, waits for LazyHomeActivity, and clicks child 2 of alphaIndicator. IndexCircleFragmentTest and IndexWebBrandFragmentTest have the same two blocks, clicking child 3 and child 1. The only difference between the copies is that index.

I'm pulling both into a package-private final helper in core.app.fragment with static methods. One is login(Host). The other is open(Host, tab), which takes the tab index. A shared base test class is the other option the code suggests. But each test already owns its host field and its setup and teardown, and inheritance would couple all of them for the sake of two functions. Static helpers that take the Host keep each test class independent.

I have to move the behaviour exactly, with no tidying along the way. login() must still assert on its wait. open() must still ignore the boolean from its LazyHomeActivity wait, as every copy does today. Each caller keeps its own follow-up assertions: for the VIP test, waiting for web_view_vip to load a URL. If those assertions moved, failure messages would change or tests would break. In this file the Intent, ViewGroup, Hawk, LazyHomeActivity, LoginAccountActivity and AKAppService imports become unused and should go. I need to check that Hawk isn't still used elsewhere in this file before dropping it. The circle and brand tests still use Hawk elsewhere, so their imports need a look too. The tapInvite() wrapper stays, because it adds the VIP-specific web view wait.

Nothing new needs pinning down, since this is a pure refactor. The existing cases are the proof. The logged-out invite flow must still land on LoginWaysActivity and then show the dialog after login. The eligible member must still reach level 2. The circle and brand tests should pass unchanged as well.